FeedCardPayload's hashCode folds in the unknown-field bytes (unknownItems), but equals does not compare them. Two payloads that are equal can therefore get different hashes, which breaks the equals/hashCode contract. That causes trouble in hash-based collections and in caching. hashCode should depend only on the fields that equals compares, as in the related message classes.

Today hashCode walks the payload fields in order, multiplying by 31 after each and counting null as 0. It then adds unknownItems.hashCode() at the end, so a message with every payload null hashes to the unknown bytes' hash. equals leaves unknownItems out, so two equal messages that carry different unknown bytes hash differently. The fix is to drop unknownItems from hashCode rather than add it to equals. Equality between messages should not hinge on fields the adapter could not map, and the same choice is being made across sibling messages such as EatsStoreCategory, WeatherPayload and TransitInfo, so this one should match them.

The simplest edit returns the accumulated result as it stands. That keeps the trailing multiply by 31 from the last payload step, so the hash stays a fixed rescaling of the payload terms. When every payload is null, the hash becomes 0. The comments need updating. The one above hashCode should describe the 27 payload terms and the all-null result. The field comment on unknownItems should say it feeds toString only, not equals or hashCode. A test should pin down that two instances with identical payloads but different unknownItems are equal and have equal hashes. It should also check that the all-null case hashes to 0, and that swapping two fields' values still changes the hash.